The generated serializable constructors report a missing required field through an app-specific sharing helper, not through the serialization library's own routine. The wanted outcome is that each @Serializable type reports the missing field the standard way, with no dependency on that unrelated helper.

In OfflinePlaceDynamicInfoResponse, the deserializing constructor checks the seenFields bitmask against the required mask of 3. If required fields are missing, it calls EatsSharingUtils.throwMissingField with the mask and the descriptor from OfflinePlaceDynamicInfoSerializer, then does throw null. The helper's name suggests it belongs to sharing code, so it is an odd place for serialization error reporting. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. The mask, descriptor and trailing throw null stay as they are, so the control flow does not change.

The same pattern appears in many other classes, including ones with mask 1 and ones with mask 3, so all of them get the same replacement. Once nothing else calls EatsSharingUtils.throwMissingField, it probably can be removed, but I still need to check for other callers. A test should decode input that lacks a required field and assert that the library's missing-field exception is raised and names the absent fields.